The recipe collection screen, which lists the user's cooked, published, saved-but-not-cooked and draft recipes behind a shared search box, has no Koin bindings for its view models. Its lists cannot be resolved and the screen cannot open. Register them so the screen works.

The collections module factory already wires the collection picker. It registers PickerViewModel with the recipe id as a parameter, plus its adapter. The new recipe collection list fragment resolves two view models through Koin. One is RecipeCollectionListViewModel, built from the fragment's RecipeCollectionParams via parametersOf. The other is RecipeCollectionHostViewModel, scoped to the parent fragment through ownerProducer. Nothing binds either one yet, so resolution fails as soon as a list fragment's view is created.

I'm following the picker's pattern. The host view model takes no arguments. The list view model gets params as a definition parameter and gets the library repository and error listener with get(). Both go in as viewModel definitions, and ownerProducer shares the host instance across tabs per parent. I still need to check that MyLibraryRepository and MessageErrorListener are bound in a loaded module. A Koin module check should pin this down by verifying that both definitions resolve, with a sample params passed for the list view model.